When a permission has never been asked for, isPermissionGranted does not show the system prompt. Instead it sends the user to a "go to settings" dialog. This happens because the rationale flag is false before the first request, just as it is after "don't ask again." New users therefore never get the normal prompt. The first ask should open the system dialog. The settings path should remain for permissions that were denied permanently.

Right now isPermissionGranted returns true only when the permission is held. Otherwise it branches on shouldShowRequestPermissionRationale: if that is true it re-requests, and if not it falls through to the settings dialog. The Android rationale flag is false in two cases that look the same: before the permission has ever been requested, and after the user picked "don't ask again." The code treats both as permanent denial, so the first-ever ask goes straight to settings. The platform cannot tell these two cases apart for me, so I have to remember whether we have asked before. A small SharedPreferences store keyed by the permission name does this. I read the flag for that permission, and if the rationale is due or we have never asked, I mark it as asked and call askForPermission. The settings dialog now appears only after at least one ask and with no rationale due. If the app data is cleared, the flag resets, and we ask once more before falling back to settings, which is acceptable.

The test should check three things. The first call, with no rationale set, issues the request with its code and shows no dialog. A later call with a rationale due requests again with the new code. The existing settings-path assertions should still pass afterwards.